The splash screen checks and requests runtime permissions through helpers with unclear names, `j.a_2.a` and `i.a_2.b`. Anyone reading the code can't easily tell what those calls do. The splash screen should use the standard, recognizable support-library permission APIs, with no change in behavior, so the permission flow is readable and maintainable.

Right now `SplashActivity` loops over `PERMISSIONS`. It calls `j.a_2.a(SplashActivity.this, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`, clearing `hasPermissions` on the first miss. In the else branch it calls `i.a_2.b(SplashActivity.this, PERMISSIONS, 1)` and then posts a delayed runnable. The argument shapes match a self-permission check and a permission request with a request code. I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and keep the same arguments, including request code 1. That way any result handling keyed on that code probably keeps working.

The alternative is renaming or wrapping the unclear helpers. I'm not doing that because it leaves a bespoke layer where the support library already gives a well-known API. `Main_Menu` is getting the same replacement, so the project stays consistent. I need the two support imports, and the support-v4 dependency has to be available in the build. I'm leaving the `f0.j_2` import alone. A test should confirm three things: the splash skips the request when all permissions are granted, it requests them with code 1 when any is missing, and the delayed handler still runs afterward.